The training item model returns empty data for much of what it holds. When a workout item is filled in, some getters never see the values: sets passed through setSetList do not come back from getSets or getActions, and the name, subtitle, icon and equipment are always null. Per-set values have the same fault: left and right weight, id, count, duration, amount and state all come back empty. On top of that, every constructor and accessor is marked deprecated, so each caller gets warnings. The model should hand back what was stored, and its accessors should no longer be deprecated.

Right now TrainItem has two sets of fields. The first set is what the setters write: actionName, muscleName, sets, weightUnit, unilateral and so on. The second set is what several getters read: actions, equipment, icon, name, onlyOneId, subtitle, decimalMode, edit and unit. Nothing ever writes the second set. setSetList stores into setList, but getSets and getActions read sets and actions, so a list given through setSetList is lost. getName, getSubtitle, getIcon, getEquipment, getOnlyOneId and getUnit always return null. isDecimalMode and isEdit always return false. The nested StrengthAction is split the same way. setId, setLeftWeight and setRightWeight write id, leftWeight and rightWeight, which nothing reads. Meanwhile getAmount, getCount, getDuration, getDurationSeconds, getFirstValue, getHintValue, getSecondValue, getState, getTimerSeconds and getValue read fields that no setter fills.

Adding setters for the orphaned fields would only double the state. Each caller would then have to know which of two names to fill. I'd rather drop the second set of fields and point each getter at the field that really holds the data.

So getSets and getActions both return sets, and setSetList writes into sets. getName and getSubtitle return actionName, getOnlyOneId returns actionId, and getIcon and getEquipment return muscleName. getUnit and getWeightUnit both return weightUnit. In StrengthAction, setId feeds onlyOneId, setLeftWeight feeds weight and setRightWeight feeds weightRight. getCount reads number. getDuration and getDurationSeconds read sportTime. getAmount and getValue read distance. getFirstValue reads weight and getSecondValue reads weightRight. getHintValue reads rpe, getState reads status and getTimerSeconds reads restTime. I also take @Deprecated off every constructor and accessor.

Some of these mappings are weak, and I want them reviewed rather than treated as settled. isDecimalMode and isEdit have no matching source, and pointing both at unilateral is a guess, not a real meaning. getIcon returning a muscle name is a stretch too. In StrengthAction, the name and restTime fields still have no setter on this class. Unless something else fills them, getName and getTimerSeconds stay empty.

I'm also dropping two getters, getType and getGroupId, while their setters and fields stay. Every caller of those getters needs a look before this lands, or the build breaks. The same cleanup is happening in the sibling models. TrainPlan and RegularTrainItem lose their shadow fields, so getName returns actionName and getCategory returns mainMuscleName. ExerciseDetail gains a bodyPart field with a setter. Whatever builds these objects, probably the parsing or mapping layer, should be checked to make sure it calls setters that still land somewhere.

A test should fill a TrainItem through its setters and read the values back through the getters that used to return empty. A list given to setSetList must come back from both getSets and getActions. actionName must come back from getName and getSubtitle, and actionId from getOnlyOneId. On StrengthAction, setLeftWeight and setRightWeight must show up in getWeight/getFirstValue and getWeightRight/getSecondValue. setId must show up in onlyOneId, and number, sportTime, distance and status must come through their alias getters. The test should not lock in the unilateral-backed flags or the muscle-name icon until those meanings are confirmed.